When a category has no insets, the subtitle under the category view reads the literal word "null". It should be blank in that case, so users do not see a meaningless placeholder. When insets are present, the subtitle should keep showing the width as it does now.

In the collector on `viewModel.readonlyCategoryInfo`, the subtitle is set from `categoryInfo.insets?.width.toString()`. The safe call makes the width nullable when `insets` is null. Calling `toString()` on a nullable receiver in Kotlin does not throw. It returns the string "null", and that string ends up in `subtitleText`. So the null case is handled in a way that never crashes but shows junk text.

My fix is to continue the safe-call chain with `?.toString()` and end it with `.orEmpty()`. That gives an empty string when `insets` is missing and leaves the non-null output unchanged. I could add an explicit branch to hide the subtitle instead, but the surrounding code always makes the view visible. Keeping the layout the same and only clearing the text is the smaller change. A test should check that a category with null insets yields an empty subtitle, and that one with insets yields the width's string form.